The SSO host class is hard to read and carries a typo. The private teardown helper it calls on every exit path (timeout, service not found, connect exception, and both outcomes of the result callback) is spelled "Destory", and the AIDL types BaiduSSOInfo and BaiduSSOInfoListener are written with their full package path throughout the inner connection and listener classes. I want the helper spelled correctly and the AIDL types referred to by their short names, with no change in behaviour. This is part of a wider readability tidy-up, so the code is easier to search and review.

Right now every failure or completion path in SSOHost ends with a call to dispatchDestory. That covers the timeout that fires while a request is still running, the "service not found" branch, the RemoteException catch in onServiceConnected, and both the success and failure ends of InternalBaiduSSOInfoListener.onResult. The helper runs destroyOnUi directly when it is already on the main looper and otherwise hands the work off to the main thread. The name is simply misspelled. Because the method is private, I can rename it and fix every caller inside this class without touching any other code.

The inner classes spell out com.baidu.sumeru.sso.aidl.BaiduSSOInfo and BaiduSSOInfoListener.Stub in full on the field declarations, the asInterface call and the listener's superclass. I'll switch these to short names. That only compiles if the two AIDL types are imported, or if SSOHost already sits in that package, so I need to check the import block. I also need to confirm that no other class named BaiduSSOInfo or BaiduSSOInfoListener is imported here, because a clash like that would be the one good reason to keep the qualified form. I'd rather import than add a local alias or wrapper, since this is purely cosmetic and the generated AIDL types are the real API.

Behaviour has to stay exactly as it is. In onResult, dispatchSuccessEvent(jo) must still come before the teardown call, as the comment there says. The fail-then-destroy pairing must stay in every branch. The listener Stub is still created once and reused across reconnects, so registerCallback and unregisterCallback keep seeing the same binder. The sibling view controllers and UserUpgradeFlow are getting the same kind of tidy-up: redundant findViewById casts go, and a one-letter variable gets a descriptive name. That fits the intent of keeping this change free of any logic.

Since nothing observable changes, the main check is that the project compiles. Any existing tests around SSO should pass unchanged. If there is coverage, it should confirm that each failure path dispatches exactly one fail event followed by teardown, and that on success the success event is queued before the unbind.